The shuffle indicator handler in the podcast activity computes a new shuffle mode and a status message and then uses neither. The branch does no real work, and the unused locals raise warnings. Clean this out so the code is tidier and lint-clean.

In the click handler, the indicator_shuffle branch declares shuffleMode and shuffleStatus. It calls currentShuffleMode() and assigns SHUFFLE with audio_shuffle_is_on, or SEQUENTIAL with audio_shuffle_is_off. Nothing then reads either variable. No toast is shown and nothing is pushed to the playlist or player, so the branch is dead computation that only produces unused-variable warnings. Several sibling podcast activities carry the same leftover shuffle handling, and they probably need the same treatment.

I'm choosing to delete the block instead of wiring it up to apply the mode or show the message. Adding that behaviour would be a functional change that is out of scope here. I keep the empty else-if so the shuffle id still matches before the repeat branch and doesn't fall through. The string resources may become unused, which is worth checking. Nothing observable changes, so a test only needs to confirm that tapping shuffle still does nothing and doesn't crash.